The course module's data-binding classes look up the `viewModel` variable id through `BR2` instead of the standard `BR` class. The item and detail layouts should use `BR` consistently, so that `setVariable` and property-change notifications match the ids the rest of the binding setup uses.

Right now each binding impl in this module, including CourseResourceDetailImageListItemLayoutBindingImpl, imports `unnamed.BR2`. It compares `variableId` against `BR2.viewModel` in `setVariable` and passes `BR2.viewModel` to `notifyPropertyChanged` after setting the dirty flag. If callers hand in `BR.viewModel`, the comparison fails whenever the two ids differ. `setVariable` then takes the else branch and the view model is never set. It is unclear why a separate `BR2` exists, and I still need to check whether anything else refers to it.

The fix is to import `unnamed.BR` in place of `BR2` and use `BR.viewModel` in both spots. That keeps lookup and notification on the same id. Swapping just one of them would leave the class split. The same edit applies to every sibling impl: day-progress, image-selector, score-tag, watch-course, interview-info, document-detail, share and add-item. A test should check that `setVariable(BR.viewModel, …)` returns true and that an unknown id returns false.